In the library view, choosing to play or queue an item can fail without any sign. One example is a track the server no longer has. The tap does nothing, the user gets no message, and no log is written. A failed play or enqueue should show the user a short error and leave a log entry.

Right now `playUri` and `enqueueUri` each launch `musicRepository.playMedia` in `viewModelScope` and do nothing with the outcome. If the server refuses the request, the exception escapes the coroutine. It is probably swallowed or crashes, depending on how the scope handles it, and either way the screen never reports anything. The view model already has an `errors` flow that the UI presumably collects. So I'll wrap each call in a try/catch, log a warning under the "LibraryVM" tag with the URI and the message, and `tryEmit` a short text: "Couldn't play that" or "Couldn't add that to the queue". I use `tryEmit` because the catch block doesn't need to suspend, and dropping an error when the buffer is full is acceptable.

The early return when no active queue exists stays as it is. The artist page view model and the home feed's `playTrack` have the same problem and need the same guard. The home feed may only need logging if it has no error flow. A test should play a URI the server rejects and check that the collected error equals "Couldn't play that".